The hand-written deserializer for Coordinate is hard to follow because its locals have opaque names: i0 and i1 for the two fields and seen0 for the presence mask. A reader has to map indices back to x and y by counting. I'd like the names to say what they hold, so the missing-field check and the constructor call read plainly. Decoding behaviour, including null handling, repeated keys and the missing-field error, must not change.

Today deserialize keeps two nullable Float locals, i0 and i1, and an int mask, seen0. Inside the decodeElementIndex loop, index 0 decodes a nullable Float into i0 and ORs 0b1 into seen0. Index 1 does the same for i1 with 0b10. An unknown index throws SerializationException. After the loop, if seen0 and 0b11 isn't 0b11, it calls throwMissingFieldException, and otherwise it builds Coordinate(i0, i1). The logic is fine. The comments already explain the roles ("Bit 0 marks x", "If only x was given, seen0 is 0b01"), but the names force the reader to translate. So I'm renaming i0 to x, i1 to y, and seen0 to seen. There's only one mask, so the trailing zero adds nothing. I'm doing this in step with the similar renames elsewhere (p to currentPage, j to json, r to response).

This is a pure rename. The descriptor indices 0 and 1 stay literal because they are element positions. The bit values and the 0b11 required mask stay as they are. The previous value is still passed into decodeNullableSerializableElement, so a repeated key behaves as before. I have to update the comment that mentions seen0 so it matches. A test should keep checking that an explicit null for x or y still counts as present, and that a missing y throws the missing-field exception. It should also check that a repeated key keeps the last value and that an unknown index throws.